In the merchant specification screen, opening the specification view from the kind tab, after visiting the brief tab, leaves the screen still believing the brief tab is active. The back key then makes the wrong choice between returning to the specification view and finishing. The kind tab should reset that state so back behaves correctly.

Today fragmentId starts as the kind item id, and only the brief item and the back key change it. The back key checks it to decide between going back to FragmentSpecification and finishing the activity. The kind case in onNavigationItemSelected shows FragmentSpecification but leaves fragmentId alone. So after the user taps brief and then kind, fragmentId still holds whatever the brief item set. Back then acts as if another view were showing instead of the specification view.

The fix is to assign fragmentId = R.id.me_navigation_kind at the top of the kind case, before the add-or-show branch, so both the first-creation path and the reuse path set it. I could instead patch the back handler, but the state variable is what drifts, so fixing it where the view changes is simpler. The field comment and the case comment need updating to match. A test should tap brief, then kind, press back, and check that the activity finishes rather than switching views.